When scrolling the questionnaire, a recycled row keeps the radio choice of the question it showed before. A question can look answered when it isn't, or show the wrong option. Each row should show only its own stored answer, or no selection if unanswered.

In the bind for question rows, the adapter sets the question text and attaches a checked-change listener. That listener captures the position and writes the score, 1–5 from the option id, into answers at position-1. Nothing resets the RadioGroup first, so a reused holder keeps the checked button from whatever question it last held. Worse, if I only called check() with the listener still attached, the old listener from the earlier bind would fire and write a score into the wrong question's slot.

So I detach the listener with setOnCheckedChangeListener(null) first. Then I restore state from answers, where 0 means unanswered: clearCheck() for 0, otherwise check() on the option id at index answer-1, from the five ids in order. After that the existing listener is attached as before. A test should scroll or rebind rows and check that each row's RadioGroup matches its stored answer, that unanswered rows stay clear, and that rebinding does not change any stored answer.